The schedule's session detail sheet shows times with single-digit minutes, so a 10:00–12:00 session reads "10:0" and "12:0". Minutes should always show two digits, so times read as users expect, like "10:00" and "12:00".

In the schedule bottom sheet, the start and end strings (`debut` and `fin`) are built by concatenating `getHour()`, a colon and `getMinute()`. The comment there says 14 h 30 gives "14:30", which holds only when the minute is 10 or more. Any minute below 10 loses its leading zero, so on-the-hour sessions, the most common case, show "10:0". I plan to prefix a "0" when the minute is under 10, for both start and end, and keep the rest of the concatenation. A `%02d` format or a time formatter would also work, but either might start padding the hour too. A fixed pattern could also change how the hour looks, so I am leaving the hour exactly as it is today. The strings still go into `R.string.seance_duration` in the same order.

In `CalendarProfileJobsTest`, the test opens the schedule and collects the sheets. It should check that the 1AC-2 sheet contains both "10:00" and "12:00". That case would have shown the missing zero before this fix.